Ticker rows on the page table do not redraw when their contract's market data changes. The farm's bid and ask reach the contract's market data, but the table shows stale values until something else repaints it. Each tick should refresh the row or rows that show that ticker, so prices stay live. Account rows have the same problem.

Today addRow and insertRow call subscribe(m_marketData) on a ticker row's contract, and the remove path and destroy call unsubscribe. That gets data flowing into the contract's MarketData, but nothing tells the table model that a row's cells are stale, so the view never repaints. The fix is to hold one MarketEventListener on the model and add it to each ticker row's MarketData wherever we subscribe, then remove it wherever we unsubscribe, including the loop in destroy. I keep one listener for all rows instead of one per row. On each event it walks the rows, finds every ticker row whose contract is the same as the event's contract per Contract2.isSame, and calls fireTableRowsUpdated(i, i). That way a ticker that shows up twice redraws in both places. The edge case is a contract that is on the page more than once: its MarketData might hold the shared listener only once while removing one row takes the listener away. I still need to check how MarketData handles duplicate adds.

Account rows get the same treatment in subscribe and unsubscribe, using a refresher that refreshes its own row in the table. A test should load a page with one ticker, listen on the model, and wait for an UPDATE event covering row 0 after the farm's next tick.